The discharge validation rules are full of redundant casts. `doc.de("SEL_TYP").getString("")` is wrapped in `(String)` every time the discharge type is compared against "0", "1", "2" or "3". These casts add noise, produce compiler or IDE warnings about unnecessary casts, and make the branching on SEL_TYP harder to read. I want them cleaned out so the code reads plainly. The rules must behave exactly as before.

In the required-fields rule, `apply` reads SEL_TYP four times, once for each comparison against "0", "1", "2" and "3". Every read is written as `((String) doc.de("SEL_TYP").getString(""))`. The code already calls `.trim()` and `.equals(...)` directly on `getString("")` results elsewhere, so `getString` probably already returns `String`, which makes the cast a no-op. The same pattern appears in the sibling discharge rules: the discharge-type check, document verify, and the waybill lookups. There are also redundant casts on `applyMiddleEvent`, `getResult`, `at(...)` and the visual facet constructors, so I'm sweeping those files together for consistency.

I'm dropping the cast and leaving the comparison as `"N".equals(...getString(""))`, keeping the constant on the left. I'm not hoisting SEL_TYP into a local variable or switching on it. That would be a behavioural-looking restructuring beyond a pure cleanup. It would also touch the early return for "0" and the fallthrough that leaves bolNature empty for unmatched values, which I want to leave exactly as it is. There are no edge cases to worry about: with a default of "" the value is never null, and the cast never changed the value. The check is that everything still compiles without warnings and that existing behaviour holds. A test should pin the mapping "1"→"23", "2"→"28", "3"→"24", the "0" error path, and the empty bolNature for other values.